The redemption content mapper sorts orders into reward kinds using an enum called RewardType2. That name is unclear. It says nothing about what the enum is for, and the trailing number suggests a leftover duplicate. This code is part of a wider cleanup of the contentful redemption flow. The mapper should refer to reward kinds by a name that reads as the contentful reward type. Behaviour must not change: the same orders should still produce the same success content.

Right now `map` switches over the result of `rewardTypeOf` with no else branch. The doc comment relies on that: every value of RewardType2 needs its own case, or the code stops compiling. `rewardTypeOf` checks `isTypePack`, `isPaperCoupon` and `isDigitalCoupon` in that order. The first match wins, and anything unmatched falls back to SWEEPSTAKES. The only problem is the enum's name. I am switching these references to ContentfulRewardType and rewording the comment to match. I am keeping the four values PHYSICAL, DIGITAL, PAPER_COUPON and SWEEPSTAKES and the order of the predicates, so which builder runs for an order stays the same. I considered adding an else branch to `map` while I'm here, but I'm leaving it out. Keeping `when` exhaustive means that adding a new reward kind forces a compile error here, and that is the point of the comment.

The enum declaration itself, and any other references to RewardType2, still need a look. If only this mapper moved over, the build would break or two parallel enums would be left behind. An import may also need updating depending on where the enum lives. For tests, each predicate should map to its builder. An order matching both pack and paper coupon should resolve to PHYSICAL, which pins the precedence. An order matching nothing should take the sweepstakes path.